GuidGeneratorFastUuid is not reliable when several threads generate GUIDs at once. Every instance shares a single random source, and nothing guards it. Under concurrent use this can produce duplicate or corrupted values. The generator should give unique GUIDs when called from many threads, and there should be a test that proves it.

The fast generator keeps its SplittableRandom in a static field, so every instance draws from the same object. SplittableRandom is not meant for concurrent use. When threads call generateUuid at the same time, they race on its internal seed and can get back the same random ints. That yields repeated GUIDs. The method then builds a 36-char array nibble by nibble from those ints. I'll make the random source a per-instance field and make generateUuid synchronized. That way each generator owns its state, and calls on one instance are serialized. Splitting a SplittableRandom per thread or switching to ThreadLocalRandom are other options, but locking is the smallest change and keeps the class's current structure.

The test should use one shared generator with four threads, each producing 50000 GUIDs into a concurrent set. It then asserts the set size equals the total count, so any duplicate or lost value fails it. A concurrency test can't prove the absence of races, but this pins the uniqueness guarantee.